Radio-button choices in the settings, wizard and checkout screens are typed as `RadioOption`. That name does not say they wrap a radio button, and it does not line up with how other form components are named. The type should carry a clearer name, applied the same way everywhere, with no change in behaviour. The license-file target panel is one of the places affected.

`FileTargetPanel` holds two `RadioOption` fields, `firstOption` and `secondOption`. Both are built from wizard labels and share one `ButtonGroup`, and the panel registers itself as a listener on each. The type is being renamed to `RadioButtonOption`. The field declarations and constructor calls here have to follow, or this class will no longer compile.

I am doing a straight rename, not a wrapper or a deprecated alias. An alias would leave two names for the same thing across the panels. The constructor arguments (label plus button group) and the `addListener` calls stay exactly as they are, so nothing about grouping or change notification should move.

The same substitution is needed in `ModeSelectionPanel`, `ScopeOptionsPanel`, `LineEndingPanel` and `CheckoutPage`, and probably in any remaining references I still need to find. A compile of the whole module will show anything I missed. A test should check that the two options are still mutually exclusive and still notify this panel when the selection changes.